Sorting order options by category currently treats any pair involving a category that starts with a non-letter (a digit, symbol and so on) as equal. Those options end up scattered among the lettered ones. Categories starting with a letter should come first, in their existing order. Non-letter categories should follow them all, still equal among themselves, so the list reads predictably.

In OptionCategoryComparator, compare takes the first character of each category. When both c1 and c2 are ASCII letters, it orders them by the existing logic, which I'm leaving alone. In every other case the else branch returns 0. That means a letter compared against a non-letter counts as a tie, so a stable sort leaves the non-letter options wherever they happened to be. The fix is confined to that else branch. I decide separately for each side whether the character falls in 'A'–'Z' or 'a'–'z', written as the same bounds the letter test presumably uses. If both sides are non-letters, the result stays 0. Otherwise the letter side is smaller, so non-letters sink below every letter.

This keeps the comparator consistent: non-letters form one tied group placed after all letters, and the result is still antisymmetric. The class Javadoc needs updating to match. Tests should cover three cases: a letter category sorting before a digit or symbol category, in both argument orders; two non-letter categories comparing as 0; and existing letter-versus-letter results staying the same.